The course tests now need to cover buying a course, including paying online after a top-up. The test harness cannot carry a purchase through the in-app payment screen. It has no way to bring that screen's answer back to the activity that asked for payment, and no way to control whether the payment succeeds.

Separately, waiting for the next screen fails outright whenever the app opens some other screen first. I want tests to be able to complete a payment and get its result back. Each test should start with the payment failing unless it says otherwise. Waiting for a given screen should skip past unrelated ones.

Today `waitForNext` takes the first activity the app starts and asserts that its class matches the requested type. That is brittle for the purchase flow. An order screen may start the payment entry, or some other activity, before the one a test cares about, and the assertion then fails even though the wanted screen follows. I'll fold the type check into the `waitUntil` condition so non-matching intents are passed by. Because `next` consumes each started intent, the skipped ones are simply dropped. That is fine for these tests, but a later wait can never see them. I'm also assuming the app starts these activities with explicit components. An implicit intent with a null component would probably throw there.

For payment, the app starts `WXPayEntryActivity` for a result. Robolectric does not run that activity or deliver its result on its own. So I'll add a `pay(activity)` helper. It waits for a started-for-result intent aimed at that class and builds the entry activity from that same intent. It then hands the entry's result code and result intent back via `receiveResult`. Running the real entry activity, rather than faking a result intent by hand, keeps whatever that activity puts in its result under test. The outcome is set through a small test-only `Payment.answer`, which sets the entry activity's static `payResult`.

Since that value is static, it would leak between tests. I'll reset it to "fail" in the harness setup next to the debounce reset, so only tests that ask for success get it. The course buying test should pin down both cases. A failed online payment should not reach the success screen. An answered-success payment should lead to `SuccessActivity`, reached through the now lenient `waitForNext`.